When reading a preference with preferences.getBoolean throws, the loader is supposed to fall back to the JSON value for the key. Today that fallback value is thrown away, so the key still looks missing and a missing-user event gets posted. The fallback should be used.

In both places where PreferenceLoader reads a key, a try block calls preferences.getBoolean(name) and casts the result into value. The catch block then calls DurationUtils.jsonFor(key).getString(key.getKey()) but never assigns what it returns. So after any exception, value keeps whatever it held before the try, probably null. The check that follows counts null and empty as missing, so it posts the missing-user event (NoZenvoVelUser in the second case) even when the JSON fallback had a real string. The fix is to assign the result to value in both catch blocks. The two blocks are copies of each other, so both need the same edit.

If the JSON lookup returns null or empty, the missing-user path still runs, which is what the comments describe. If getString throws inside the catch, that is not handled here and would probably propagate. That behaviour is unchanged and still needs a look. A test should make getBoolean throw while the JSON source has a non-empty value for the key, and assert that this value is used and no missing-user event is posted. A second test should give the JSON source an empty value and assert the event is still posted.